Several methods in the account detail screen reuse generic local names such as `obj` and `str` for quite different things: the parsed service-plan reply, the prepaid balance reply, items in the usage sum loop, and the service plan shown in a list row. This makes the parsing and row-binding code hard to read and review, because you have to trace back to see which kind of object `obj` is at each point. Please give these locals descriptive names so each one says what it holds. Nothing the user sees and no behaviour should change.

Right now this activity uses `obj` four times for four unrelated things. In the service-plan background task it is the `JSONObject` built from `serviceResponse`, and `IsPrepaid` is read from it into `isPrepaidHelper`. In the prepaid branch of the header binding it is the `JSONObject` parsed from `getPrepaidBalance`, which supplies `Balance` and `AccountExpirationDate`. In the postpaid branch it is the loop variable over `accountData.baseArr` that builds `sum`. In the row binding it is the `ServicePlanObject` taken from `servicePlanArr.get(position - 1)`. Besides these, the plan parsing has a `str` that holds the `Total` field when that field comes back as a string.

None of these is a bug. The trouble is that the row binding is long, with prepaid and postpaid branches, a progress percentage, and the "zakupi skupno" EU block, and you can't tell from `obj.getAvailable()` or `obj.servicePlanObjectZakupiSkupnoEU` which layer of data you are looking at. The two `JSONObject` locals named `obj` are just as easy to confuse when reading parsing code.

I'll rename by role. The service-plan reply becomes `servicePlanObj` and the balance reply becomes `balanceObj`. The loop variable over `baseArr` becomes `baseObj`. The row's plan becomes `servicePlan`. The `Total` string becomes `totalStr`, which fits with the existing `balanceStr`. I am only renaming within each scope. I considered pulling the row binding into helper methods, but that would change structure and increase the review risk in a change meant to be a pure readability fix, so I won't do it. I'll also leave the comments about truncation, the "Infinity" skip, and `isPrepaidHelper` being written on a background thread exactly as they are.

The main risk in a rename is missing a use or picking up something from an outer scope. In the row binding, every `getTitle`, `getAvailable`, `getUnit`, `getValidTo`, `getTotal`, `getServiceId` and `servicePlanObjectZakupiSkupnoEU` access has to move to `servicePlan`, including the `else` branch where the unit comes from the main plan. If I miss one, it probably won't compile rather than silently bind to something else, but I'll check that no enclosing scope has a field or variable already called `servicePlan`, `balanceObj`, `baseObj` or `totalStr` that a new local would shadow or clash with. In the service-plan task, the JSON parse can still throw after `saveServicePlan`, and the catch behaves as before, so the rename doesn't touch that path.

The behaviour to keep includes these cases. The integer casts before subtracting `used` still apply. The percent is still computed from the unconverted doubles, with the same `> 20` threshold choosing the progress bar. The `String.format` calls keep their format strings and argument order. The `"Infinity"` check still sets `setInfinity(true)` and continues. No other file needs to change, since all of these are method-local names.

I don't expect to add tests. If there is coverage for the row adapter, it should confirm that the same texts come out: "750 | 1000" and "še 250" for Total 1000 and Available 250, a truncated "še 2" for 2.9 in prepaid, the EU line falling back to 0 with the main plan's unit, and the balance having its dot turned into a comma. A successful build plus a quick run through the prepaid and postpaid screens should be enough to confirm nothing changed.